The dial drawing and its related range, layout, pointer and promo-dialog code take integer counters as the project's own `CounterHolder` type. They should take Compose's standard `MutableIntState` instead. Then any int state held by Compose can be passed straight in, without depending on a project-specific wrapper.

Today the mode-2 constructor of `DialCanvasDrawer` declares `start`, `offset` and `label` as `CounterHolder`. The same type appears in other places: the `RangeValueUpdater` state, the `LayoutOffsetAction` counters and their casts, the `SuspendingPointerHandler` `isRunningIv` argument and its cast, the counter remembered in `KyngPromoDialogKt`, the `streamsPanel` parameter of `thresholdAnimator`, and the cast in `SuspendAction` kind 7. I am moving all of these to `androidx.compose.runtime.MutableIntState`. A caller holding a Compose int state then fits without conversion.

The change has to reach every producer and consumer at once. If a constructor takes one type and a later cast expects the other, the result is a `ClassCastException` at runtime, not a compile error. So I also update the explicit casts.

The `DialCanvasDrawer` fields assigned from these parameters probably need the same type, which I still need to check. I also need to check whether `MathUtils.rememberCounter` really returns a `MutableIntState`. Some casts go on to other types, such as `Controller` and `IntCounterState`, so those targets must accept a `MutableIntState`.

A test should build each mode-2 drawer and each updater with a real `MutableIntState`. It should confirm that invoking them reads and writes the value without a cast failure.